The shared game-loop object is reachable from the main game class through a static field called `screenManager`. Its type is `GameLoop`, though, and that is how the rest of the code thinks of it. Code like `AnimalAttackGame.screenManager.openMessageWithOptions(..., GameLoop.yesNoLabels)` reads as if two different objects were involved, and that slows down anyone tracing prompts, dialogs and screen switches. The field should be named after what it holds, and every caller across the game should use that name. Behaviour must stay exactly the same: same prompts, same dialogs, same screen flow.

Today `Scene` reaches the running loop only through the static `AnimalAttackGame.screenManager`, and the field is typed `GameLoop`. `Scene` uses it for many jobs. It opens yes/no offers with `openMessageWithOptions` and plain notices with `openMessage`. It opens the animal and add-on choosers with `openDialogWithOptions`, then sets `menu.selectedButton` and `menu.setListener(this)` on them. It uses `closeMenu` and `openDialog` for the info screens under subStates 4121 and above, and `menu.setAnimatedMessage` for the fire prompt. The tutorial path goes further: it takes the object into a local `manager`, translates and renders through `manager.graphics`, reads `getCurrentScreen()`, and finally calls `setScreen(this.tutorial)`.

The trouble is only the name. Right next to these calls the code uses static members of the class itself, such as `GameLoop.yesNoLabels`, `GameLoop.bonusNames`, `GameLoop.characterNames`, `GameLoop.inputBlocked` and `GameLoop.beginTransition()`. So the instance is called a "screen manager" while its statics are called `GameLoop`, and a reader can easily assume a separate manager class sits between them. I want the field to be `gameLoop` so the instance and its class visibly match.

I'm doing a plain rename of the field and all its uses. Other options don't hold up. A getter would add a call at every site and still need a name. Keeping `screenManager` as a second alias next to a new field gives two static references that could drift apart if one is ever reassigned. Routing everything through new static helpers on `GameLoop` would change who owns state like `menu` and `graphics`, and that is a real design change, not a cleanup. After the rename each call site makes the same call on the same object in the same order.

There are a few spots to watch. The local `GameLoop manager = ...` in the tutorial branch is only a local, so I'll point its initializer at the new field and leave the local name alone; it isn't part of the confusing API. `AnimalAttackGame.instance.setScreen(...)` stays on `instance`, and `AnimalAttackGame.gameLoop.setScreen(this.tutorial)` stays on the loop; those are two different `setScreen` methods and must not be swapped while editing. The message strings, including the escaped Polish characters, must stay byte-for-byte the same. I also still need to check whether anything refers to the old name through reflection or a string, which is probably not the case.

The rename has to reach every file at once or the build breaks. That means the declaration and assignment in `AnimalAttackGame`, plus every caller: `UpdateChecker`'s result handling, `IslandScoreScreen`'s travel prompt, `IslandMapScreen`'s locked-level prompt, `LevelBuilder`'s out-of-attempts, exit and timer prompts, and `MainMenu`'s help and product menus and its `setScreen` calls. Other callers beyond those still need a project-wide search for `screenManager`.

For testing, a clean compile with no remaining `screenManager` references is the main check. Beyond that, tests should fix the behaviour at a few sites. Entering subState 4103 opens the launcher-position question with `yesNoLabels`. The add-on chooser opens with `selectedButton` equal to `AnimalAttackGame.selectedAddon` and `Scene` as the listener. In the 4121 path, `closeMenu` runs before `openDialog`. The tutorial overlay ends with the loop's current screen set to the `TutorialScreen` at stage 18.